The Glide module's OkHttp setup in CoreGlideApp names its successive values client, client2 and client3. These names hide which value is still a builder and which is the built client. That makes the TLS step and the registry replacement hard to follow. Give them descriptive names. Behaviour should not change.

Right now registerComponents makes an OkHttpClient.Builder and adds the instrumentation network interceptor. It sets redirects, retry on connection failure, the cache and the five-second timeouts, and stores the result in client. That value is still a builder, not a client. enableTls12OnPreLollipop takes it and returns client2, which is also a builder. Then build() gives client3, the real OkHttpClient, which goes into OkHttpUrlLoader.Factory for registry.replace. The numbered names say nothing about which stage each value is at. A reader could easily assume client is already usable, or add settings after build() and lose them.

I'll rename the values to clientBuilder, tlsClientBuilder and okHttpClient, and pass okHttpClient to the factory. I'm keeping the three separate vals instead of folding everything into one chain. The existing comment explains that TLS must be applied before build(), and the separate steps keep that ordering visible. These are local names only, so nothing outside the method needs to change. No new test is needed beyond checking that the GlideUrl loader is still registered with the built client.